The JSON request body converter is hard to read and maintain. It writes into an okio Buffer through a wrapper class whose name and purpose are unclear, and it returns its result as another opaque class. It also carries a dead conditional throw and an unused local. The converter should produce the same body in the same way, but it should say what it means through the standard okio and OkHttp APIs, so that anyone reading it can follow it without tracing unexplained types.

Right now `convert` wraps the `Buffer` in `d_2` to get an OutputStream. It layers a UTF-8 `OutputStreamWriter` and a `JsonWriter` with null serialization off on top, writes the value, and closes the writer. It then drains the buffer with `readByteArray(buffer.size())` and builds a `z_2` from `MEDIA_TYPE` and a `ByteString` of those bytes. Judging by how they are used, `d_2` is probably just the buffer's output-stream adapter and `z_2` a RequestBody over a ByteString. okio and OkHttp already give me both: `buffer.outputStream()` and `RequestBody.create(MediaType, ByteString)`. So I'll switch to those, drop the `n8`/`y8` imports, and add the `okhttp3.RequestBody` import. That still needs checking against what `d_2` and `z_2` actually do. If either one does something beyond that, such as extra buffering or a different content length, the swap would change behaviour.

The `if (false) throw (EOFException) null` block exists only so the `catch (EOFException)` compiles. `readByteArray` declares EOFException itself, so the catch stays legal without it, and the `AssertionError` wrap stays. `Object companion = ByteString.Companion` is never used, so it goes. I'll keep the byte array plus `new ByteString(bytes)` and not reach for `buffer.readByteString()`, which keeps the change narrow. A test should serialize a small object that has a null field and check two things: the resulting body's content type is `application/json; charset=UTF-8`, and the bytes are the expected UTF-8 JSON with the null field omitted. It should include non-ASCII characters to confirm the encoding.